The static helpers in AmbientOverlay for URL query building, serial descriptor building, alignment lines, pointer centroids, paragraph lookup, emoji match mode and constructor lookup take the project's own wrapper types. Callers holding real Ktor, kotlinx.serialization, Compose UI or Kotlin reflection objects cannot pass them in without converting first. These helpers should accept and return those library types directly. Every existing behaviour must stay the same: query-string output, descriptor element counts, the blank-name and CLASS-kind errors, alignment offsets, centroid values, and paragraph failure messages.

Today these methods work only on in-project shapes. appendUrlWithParameters takes a ParamsBuilder and reads its values map. The descriptor builders construct BuiltDesc from ClassDescBuilder and compare against StructureKinds.classKind. getAlignmentLine reads fields on LookaheadNode. centroid and centroidSize walk PointerEventData changes. The paragraph searches read public fields on a local ParagraphInfo. isMatchModeEnabled unwraps a ModeValue. I want each signature typed against the real class: io.ktor.http.ParametersBuilder, SerialDescriptorImpl with ClassSerialDescriptorBuilder and StructureKind.CLASS.INSTANCE, LookaheadCapablePlaceable, PointerEvent and PointerInputChange, androidx ParagraphInfo, TextStyle, and KFunction through KFunctionImpl.

The real classes mostly expose getters, so field reads become getStartIndex, getEndIndex, getBottom, getPressed and so on. Some members are the awkward part because their JVM names are internal or value-class mangled. The internal ones, like getElementNames$kotlinx_serialization_core, getMeasureResult$ui_release, replace$ui_release and the shallow-placing setters, I call by their mangled names. PointerInputChange's position getters cannot be named from Java at all, so a small Kotlin object, PointerChanges, returns the packed Offset. LookaheadCapablePlaceable's position getter carries the mangled name getPosition-nOcc-ac. I look that up once through a MethodHandle in LookaheadPlaceables. If a library update renames it, the class fails at initialisation instead of silently returning garbage. The emoji setting becomes a Kotlin helper that maps EmojiSupportMatch to an int, None to 1, All to 2, anything else to 0. That keeps the existing rule of "enabled unless mode 1", and a missing platform or paragraph style still counts as enabled. TextRange selection math moves to TextRanges, which unpacks start from the high 32 bits and end from the low bits, the same layout the handle-offset code already assumes.

Kotlin's default-argument calls through masks like 60 or 31 are not usable against the real stdlib from Java. So joinTo and joinToString get every argument spelled out: separator, empty prefix and postfix, limit -1, truncated "...", and the transform. That gives the same output as the defaults. The query pairs become kotlin.Pair, and SharedLambda kind 19 writes the key alone when the value is null and key=value otherwise. An empty-values key therefore still produces a bare key. The '?' check now uses parameters.isEmpty() rather than peeking at an internal map, so an empty builder with trailingQuery still ends in '?'.

Failure helpers move to Checks: illegalArgument for the blank-name and CLASS-kind messages, illegalState for a missing child, and fail for the paragraph-index errors. The paragraph range message uses a HashCombiner.start overload that I add. It appends prefix, found, middle, size, then the next fragment, so the text reads "Found paragraph index N should be in range [0, size).\nDebug info: index=". ParagraphLabelLambda kind 2 has to format paragraphs as "[start, end)" using the getters.

In centroidSize, the unspecified check becomes a plain long comparison against 9205357640488583168L, which is exact because it is a packed bit pattern. offsetDiv keeps the same x and y division but packs through Objects2.packSize. I still need to check that it packs x high and y low like the rest of the offset code. The sums use the class's own offsetPlus, offsetMinus and offsetDistance.

Tests should pin down several behaviours. For query strings: a blank path gets no slash, "a" becomes "/a", an empty builder with and without trailingQuery, and a key with zero and with several values. For descriptors: the element count of an empty builder, and both error messages. getAlignmentLine should add the child's y for horizontal lines and x otherwise, and restore the placing flags. For centroids: only pressed-and-previously-pressed changes count, and the size of (0,0),(4,0) is 2. For paragraphs: the end-of-text index and the exact out-of-range message. Finally, a None emoji setting should disable matching.